The multipart POST helper in the Http class wraps its in-memory byte buffer in a DataOutputStream and then has to juggle two names for the same body. It should build the request body in a single buffer, with the same bytes and length sent as before.

Right now the multipart method creates a ByteArrayOutputStream named buf and wraps it in a DataOutputStream named out. It writes every part through out, then reads buf.size() for setFixedLengthStreamingMode and calls buf.writeTo on the connection's output stream. Only plain write(byte[]) calls on UTF-8 encoded strings go through out, as far as the method body goes. None of DataOutputStream's typed writers are used, so the wrapper does nothing useful. It also splits one buffer across two names, and a reader has to confirm that buf really holds everything out wrote.

I'll drop the wrapper and the buf variable and write straight into one ByteArrayOutputStream named out. That way the body, its size and the copy to the connection all use the same object. Its write(byte[]) declares IOException just like DataOutputStream's, so the calls compile unchanged, and the java.io.DataOutputStream import goes away. A test should check that the body bytes and the declared Content-Length match the earlier output, for both params and file parts.